The UI classes in app.ui call null-check and uninitialized-property helpers on a home-grown app.reflect.Checks class. The method names are not consistent from file to file. These checks should go through the standard Kotlin runtime intrinsics instead, so the behaviour and exception messages match what Kotlin itself produces.

In BackKeyListener.onKey, the owning HelpFragment is checked with Checks.checkNotNullParameter under the name "this$0". Before mWebView is used, a null value goes to Checks.throwUninitializedProperty("mWebView"), followed by throw null. Other files call the same helper under different names, such as checkParameter, throwUninitialized and throwUninitializedPropertyAccessException. Those inconsistent names are the underlying problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the argument strings and the throw null that follows each call unchanged, so control flow stays the same. I considered renaming the methods inside Checks, but pointing at Intrinsics removes the duplicate entirely.

The same swap is needed in CamDiagramView, CodeConfirmListener, DrawerItemClickListener, CompressorMapView, GettingStartedFragment and probably other files. Some of those files drop the Checks import without adding an Intrinsics import, so they still need a look to confirm they compile. Once nothing references Checks, it can probably be deleted.

A test should pin down two things. A back press with a null mWebView should raise UninitializedPropertyAccessException naming mWebView. A null owner should raise the standard parameter exception.